The app stores the user's plain password in preferences after login or registration. It should store the password's MD5 digest instead, matching what it sends to the server. Tests that seed a saved login must follow the same stored form, so the startup and auto-login paths are exercised against realistic data.

Right now StartActivityTest's saveLogin helper writes the username and the raw password into Arad.preferences under Constants.P_password. That mirrors what the login and registration screens store today. Those screens are switching to store MD5.GetMD5Code of the password, which is the form they already send as the "password" request parameter. Once that happens, a test that seeds the plain text no longer matches what a real login leaves behind. Whatever reads the saved password at startup probably expects the digest, so it could disagree with the seeded value or end up hashing it twice.

I'll keep the helper's signature, so callers still pass the plain password. The helper hashes it the same way LoginActivity does, and I'll note that in a short comment. The alternative is to make every caller pass a precomputed digest. That spreads hashing details across the tests and makes it easy to seed the wrong form. Callers that seed an empty or unusual password still need a look, because they will now store a digest rather than the raw string. The sibling tests should assert that the digest of "123456" is what ends up stored.